Three problems with the Conquerer ability. First, an active carry gets cancelled when the target lookup briefly returns nothing. Second, with ability grief disabled, a grounded dash still pitches downward and drives the player into the floor. Third, target selection can lock onto entities well off to the side of where the player is looking. Carries should keep going through these gaps, grounded dashes should stay level or rise, and targets should be roughly in front of the player.

In the tick path, once `finisherPositions` has been updated, the code resets ticks and the animation framework whenever `target` is null. That fires even while `carryStarted` contains the player's UUID. A momentary failure to re-find the carried entity therefore aborts the carry. I'll keep the early return only when no carry has started. The carry logic further down probably needs a look, to confirm it copes with a null target.

For the dash, grief-disabled mode clamps look.y to between -0.2 and 0.25, so a player on the ground can still dash downward. When grief is disabled and `m_20096_()` is true, I'll use max(0, look.y * 0.3): never below level, only a gentle rise. Airborne players, and all players with grief enabled, use the wider -0.55 to 0.45 clamp. The comment above this code says the predicted motion has to match the server's, so the client-side dash prediction probably needs the same change.

In the target scan, any dot product that beats `bestDot` wins, however far off-axis the entity is. I'll require dot >= 0.48, roughly within 60 degrees of the look direction. The tie-break rule still lets a nearer entity within 0.03 below the best dot win, but I'll keep `bestDot` as the maximum so repeated near-ties can't pull the threshold down. Tests should cover these cases: the carry survives a null target, a grounded grief-disabled dash never has negative y, and off-axis entities are never picked.